Empty-string checks across the app go through several overlapping helpers: TextUtil in two packages, StringUtils in two packages. In the checkout coupon fragment, the ruleTips check still uses the core TextUtil. Consolidate on one StringUtils helper so the string checks stay consistent and easier to maintain.

In CheckoutCouponFragment, the ruleTips check is the only use of com.dangdang.core.util.TextUtil. The file already imports com.dangdang.utils.StringUtils. The project is moving empty checks onto com.dangdang.utils.StringUtils, replacing the TextUtil imports from both packages and the older com.dangdang.core.util.StringUtils. So I switch the ruleTips condition to StringUtils.isEmpty and drop the TextUtil import. That is smaller than keeping a local wrapper, and it matches what the other callers are getting. The rule-tips item is still inserted at index 0 after the empty tips, so it stays first.

The edge case to confirm is semantics. If TextUtil.isEmpty trims whitespace or treats a string like "null" as empty and StringUtils.isEmpty does not, a whitespace-only ruleTips would now add the type-3 item where it didn't before. I need to compare the two implementations. A test should cover null, "", whitespace-only and non-empty ruleTips, asserting whether the rule-tips item is at position 0 in each case.